The rating prompt on the password-entry screen uses callbacks and dialog setup with cryptic names: single-letter methods on the review task, and unlabelled fields written straight into the dialog's internals. Nobody can tell which field is the title, which is a button label, or what "success" means here. It should use the standard Play review and task interfaces and the normal alert-dialog builder calls. Behaviour must stay the same: launch the in-app review when the request succeeds, and otherwise show the "Rate App" dialog with the same three buttons. That keeps the screen readable and buildable against the published libraries.

Today the listener implements an interface with unclear naming, `a_2`, through a method `a(r task)`. It checks `task.d()` for success, takes the `ReviewInfo` from `task.c()`, and starts the flow with `reviewManager.a(activity, reviewInfo)`. It then attaches `ReviewSuccessListener` through `flow.a(...)`. On failure it builds a `b_2` dialog builder and writes directly into its `AlertController` params. The fields `e` and `g` hold the title and message. The pairs `h`/`i`, `l`/`m` and `j`/`k` are the button texts and their listeners. The comment says they are positive, neutral and negative. Finally `builder.a().show()` shows the dialog. The code works, but every meaning has to be guessed from the comments.

I am moving to `OnCompleteListener`/`Task` with `onComplete`, `isSuccessful`, `getResult`, `launchReviewFlow` and `addOnCompleteListener`. For the dialog I am using `AlertDialog.Builder` with `setTitle`, `setMessage` and the positive, neutral and negative button setters, then `create().show()`. I prefer the setters to renaming the param fields because they are the supported surface and they map each label to its listener explicitly. That mapping is where a slip would go unnoticed. I keep the raw `Task` type and the cast to `ReviewInfo` so the listener fits how the activity registers it. This can't land alone. `EnterPasswordActivity.reviewManager` has to become a `ReviewManager`, built by `ReviewManagerFactory.create` and started with `requestReviewFlow().addOnCompleteListener(...)`. `ReviewSuccessListener` also has to implement `OnCompleteListener` so it can be attached to the flow task. The sibling rating and consent classes are being moved to the same public types too.

A test should pin two things. First, a successful request passes its result into `launchReviewFlow` and attaches the thank-you listener. Second, a failed request shows "Rate App" with the unchanged message. "RATE NOW" must be positive with `RateNowClickListener`, "REMIND ME LATER" neutral with `DismissPasswordDialogListener`, and "NO, THANKS" negative with `FinishActivityClickListener`.